The bookshelf test checks that switching to cover mode from the "更多" menu gives a three-column grid and stores mode 3 under SHELF_MODE. It never checks that a later home screen honours that stored choice, so the mode could silently reset to the list on every launch and the test would still pass. I want the test to also open a fresh home screen and confirm that its shelf starts with covers. The test should also find the shelf's views through the same root it already reads texts from and taps on.

Today the test shelves a few books and triggers a pull-to-refresh on the SmartRefreshLayout. It then switches to "书封模式" through the popup menu. It asserts that the RecyclerView's GridLayoutManager has a span count of 3, that SharedPreferencesUtil holds 3 for SHELF_MODE, and that the menu entry now reads "列表模式". It then taps "山海行" and checks the ReadActivity extras. The preference write is checked, but nothing checks that the preference is read back. A stored value that no screen applies is exactly the gap where a regression could hide.

I'll add the persistence check right after the reader launch, before the search tap. I'll open a new home screen with Home.open() and take its shelf with Home.shelf(...). Then I'll assert that its RecyclerView's GridLayoutManager also has span count 3. Reading the span count on the new instance is better than checking the preference again, because the preference is already pinned. The point is that a newly created shelf applies it at startup without any menu interaction.

Some of the lookups use home.findViewById for the refresh layout and the recycler view, while the other shelf lookups go through root. I'll make those two lookups use root as well, so every query on the first shelf goes through one view hierarchy. Probably both reach the same views today, but mixing the two makes the test harder to read. I'll also note on the autoRefresh call that it stands in for a pull to refresh. The fully qualified android.widget.TextView becomes a plain import, and I'll drop the View import if nothing else in the file still uses it.

One thing still needs a look. After opening the second home screen, the later Home.tap(root, "搜索") still targets the first screen's root. The search check only relies on nextStartedActivity, so that should still work, but I want to confirm the first screen stays usable in Robolectric once the second is opened. Otherwise the new block has to move to the end of the test.